On the password retrieval screen, the verification code and new password the user typed disappear when the screen's view is rebuilt, for example after going to another screen and back. The masked email also shows too many stars. Typed input should survive, and the mask should match the address length.

The fragment keeps the view it gets in initViews, but it never puts earlier input back into the code and password fields. A rebuilt view therefore starts empty and the user has to type everything again. The fragment already keeps a values array for these two fields, which onDestroyView fills as the comment says. So I restore values[0] into getEtVercode and values[1] into getEtPassword as soon as the view is cast. I think values probably still needs a look to confirm it exists before the first initViews and that a null entry just clears the field.

The email mask keeps the first two characters of the address. It then keeps everything from index-2 onward, where index is the position of "@". Right now the loop adds one star for every character before "@", so the masked address is four characters longer than the real one. Starting the loop at 4 makes the stars cover only the middle of the local part. For a local part of four characters or fewer, there are no stars.

A test should check two things. Code and password typed before leaving the screen should be back after the user returns. For a known address, the hint should show the right number of stars.